SyncManager exposes its ClockSync instance under the field name deviceInfo. That name says nothing about what the object does, which is trusted-time reading and saving server time, so every caller reads misleadingly. Rename the field to match its type, so the clock access points read clearly everywhere.

In SyncManager the field `deviceInfo` holds a `ClockSync` built from app and prefs, and the same object is passed to `PlayerApiClient`. Callers reach it as `deviceInfo.readTrustedTime()` or `deviceInfo.saveServerTime(...)`: the heartbeat loop, the watchdog's daily 4 a.m. restart check, PlaybackController's clock reading, and MainActivity's maintenance dialog. The name suggests device metadata rather than the trusted clock. I'm renaming the field to `clockSync` rather than adding an alias getter, because a second name would just keep the confusion alive. It's a `@JvmField`, so Java callers use the field name directly and each access site has to change too.

Behaviour stays the same. Only the identifier changes, and the construction order and the argument to PlayerApiClient stay put. The tests that touch the field need updating: MaintenanceTest's trusted/untrusted label check, PlanSyncTest, and PlaybackTest's `saveServerTime` calls. After that, compiling and the existing tests passing are enough to confirm nothing was missed. A grep for other `deviceInfo` uses is still worth doing.